The singleton that holds the current view and screen is still named `Application2`, and related types carry numbered placeholder names such as `Command2` and `Displayable2`. Those names say nothing about what the classes are for. The class should carry a descriptive name that users reach it by, `Theme`, and every caller should use that name. Rendering and input behaviour must not change.

`AnimatedBanner.paintItem` reaches the shared view through `Application2.getInstance().getView()` in two places. First it calls `paintChild`, `paintItem` and `paintContent` on it. Later it narrows the clip, using the view's `getHeight()` to clip a strip at the bottom of the screen as tall as the view, and paints the view's child inside that strip. The only problem is the name. `Application2` does not describe a singleton that supplies the active view and screen for painting, so I am renaming it to `Theme` across the codebase. The other placeholder names are going at the same time: `Command2` becomes `MenuCommand` and `Displayable2` becomes `View`.

In this file the work is mechanical. I swap the import and each `getInstance()` call site, and leave the clip arithmetic and painting order alone. A wrapper or alias would keep the numbered name around, so a straight rename is cleaner. The same replacement has to happen everywhere `Application2` is used, including `DialogScreen`, `ListBox`, `TabBar` and `Item`, or the build breaks. A test should pin down that the banner still paints the view, item and content in the same order, and that the bottom clip strip keeps the same bounds as before.